The add-money success screen in the pockets journey needs to build on the shared success-screen fragment, but that base class is internal to its module, so the journey cannot extend it. The screen should also report that it is shown each time the user sees it, for example for tracking.

SuccessScreenFragment is an internal abstract Fragment built on the pockets_journey_success_screen layout. It declares an abstract viewState of type ResultScreenConfig2 and a subtitle, and it sets up its views in onViewCreated. AddMoneySuccessScreen still overrides getViewState() and getSubtitle() on an older SuccessScreen. I am moving it onto SuccessScreenFragment, aliased through its imports, and reading the subtitle through the configuration's uiDataMapper. That only compiles if the base class is public, so I am dropping the internal modifier. Other modules can then subclass it too, which I accept.

I am hooking onScreenShown() into onResume, after super.onResume(). onViewCreated would be the obvious spot, but it runs only when the view is created. onResume also fires when the user comes back from pocket details or from the background, and that is when the screen is actually visible again. The cost is that onScreenShown runs on every resume, including after a configuration change. A test should move a subclass through the lifecycle and check that onScreenShown is called once per resume and not before the first resume.